When a patient picks images to attach in the chat compose screen, a failed pick can add a bogus "null" entry to the attachment list. This happens when no URI comes back, or when copying the chosen file into the cache fails. Only files that were actually copied should be listed, so the chat never tries to attach something that doesn't exist.

In `ImagePickResultHandler`, the single-selection branch takes `data.getData()`, copies it with `UriFilesKt.copyUriToCache`, and passes the result straight through `String.valueOf`. A null URI or a null copy result therefore becomes the four-character text "null", and that text is added to `arrayList`. The existing comment even says this happens. The ClipData loop has the same problem: every item's copy result goes through `String.valueOf` and is added without a check, so a failed item leaves a "null" string in the list. Code downstream probably treats each entry as a real cached file path, so these entries are wrong.

I'll keep the raw result of `copyUriToCache` in a local before converting it, and only add to `arrayList` when that result is non-null. In the single branch I still compute `fileName` and log it either way, so the "filename" log line keeps showing failures. In the loop I `continue` on null, which skips both the add and that item's log, and the remaining items are still processed. I don't want to filter out the string "null" afterwards, because a real file could have that name. A test should cover a null URI, a null copy result for a single pick, and a multi-pick where one item fails to copy. In each case the list should hold only the successful paths.